The Meccan and Medinan period colours are looked up through several different helpers across the app: one for the period chart and row stripes, others for the surah list badge and the transition chart. Because each screen asks a different place, the colours can drift apart, and a change to the palette has to be repeated. I want a single source for a period's colour that every screen uses, so one period always shows the same colour everywhere. The period and summary charts here should also measure their labels through the same text measurer as the rest of the app.

Right now this file gets a period's colour from OperationsKt.periodColor, given a Key2 period and the composer. It does this in three places: while filling the periodColors map for the chart legend, in the 6 by 20 stripe drawn in front of each flow period row, and inside the replace group -6548837 that builds a PackedColor when a period is present. Other screens ask different helpers for the same thing. The chat surah list calls QuranScreens.eraColor, and the transition charts call QuranScreens.transitionColor for Key2.MEDINAN. So three entry points answer one question, and nothing ties them together.

I'll send every caller through PeriodColors.colorOf(period, composer). It returns the same packed long as before, so each call site keeps its shape. The periodColors map still wraps the value in PackedColor, the stripe still hands it to BackgroundKt.background with the 2-unit rounded shape, and the null-period branch still sets periodColor to null outside the group. I could have kept OperationsKt.periodColor and made the other helpers forward to it. But it sits on an operations class and not on anything about periods, and the scheme colours in QuranScreens.getSchemeColors, where PAIR_A and PAIR_B are the Meccan and Medinan pair, need the same lookup. A single period-colour owner is the cleaner thing to depend on. The chat list's key variable also becomes a Key2 so it can go straight into colorOf.

The same pass touches text measurement in the chart composables. Today they get a measurer from LabelInfo.rememberMeasurer, measure the centre count with TextMeasure.measure, and cast the remembered value to MeasuredText. The measurer the app now uses comes from kx4.L and has type p36. Measuring goes through p36.a, and the result is a LabelInfo, so the cast changes with it. The names p36 and kx4 are unclear, but the arguments stay as they are: the formatted verse count, centerStyle, 0L and 1020. The remember block is still keyed on composer.changed for the verse count and the style, so re-measuring happens exactly when it did before. Whether LabelInfo still offers rememberMeasurer anywhere else needs a look, because other callers might break.

The composer group keys must stay as they are, since 1706004444 and -6548837 keep slot positions stable, and swapping one call for another inside a group does not change the structure. The colour lookup is also a composable read. It has to stay inside the same groups so the group count is the same in both branches. I should check that no caller of OperationsKt.periodColor, QuranScreens.eraColor or QuranScreens.transitionColor is left before any of them goes away.

A test should render a Meccan and a Medinan period and check that the legend entry, the row stripe, the chat badge and the transition chart's Medinan segment all get the same colour for the same period. It should also check that the PAIR_A and PAIR_B scheme colours match the Meccan and Medinan period colours. For the measurer, a test should check that the centre label's measured size is unchanged for a given count and style, and that it is re-measured only when one of them changes.